In the post screen's Compose code, the view model lookup is hard to read. The owner, the factory, the provider and the resulting view model are all typed with short opaque lifecycle class names such as o0_2, m0_2 and j0_2, and the provider call is a bare a(...). Readers cannot tell that this is the usual ViewModelStoreOwner → ViewModelProvider.Factory → ViewModelProvider.get flow. This block should use the real lifecycle types and method names so the code is clear and consistent with the other screen code now getting readable names. Behaviour must stay exactly as it is.

The composable reads the local view model store owner from `u3.a_2.a_4` and falls back to `o_2.N` on the current View when none is provided. It then remembers a view model keyed on that owner and the Koin scope. The factory comes from `q7.e_2.Z`, and the instance comes from `new m0_2(owner, factory).a(q7.e_2.N(viewModelClass))`. After that it is cast through `j0_2` to `PostViewModel`. The logic is fine. The only problem is that the types are opaque aliases of androidx.lifecycle's `ViewModelStoreOwner`, `ViewModelProvider` with its nested `Factory`, and `ViewModel`.

I plan to change the imports and the declared types, and to replace `.a(...)` with `.get(...)`, which is what the provider method is. I'm leaving the helpers `q7.e_2.Z`, `q7.e_2.N`, `o_2.N` and the composer calls alone. Renaming those means touching other files, and they need separate checking. I'll also keep the local variable names `o0_2Var` and `j0_2Var` for now so the change stays small. Renaming them would be a nice follow-up.

The risks are at compile time. `q7.e_2.Z` must actually return something assignable to `ViewModelProvider.Factory`, and `o_2.N` must return a `ViewModelStoreOwner`. I still need to confirm both signatures. I also need to make sure nothing else in the file still uses the removed short names. Runtime behaviour should not change: the remember key check, the `h_2.a_2.a` sentinel and the `composer.I0` store stay as they are. A test should confirm that the post screen still gets a single `PostViewModel` across recompositions. It should also confirm that the View-based owner fallback still works when no local owner is provided.